PaymentDataFactory, which builds the PaymentApi from a RetrofitProvider, is written against opaque type names that say nothing about their role. They cover its factory interface, its provider parameter and its null check. Other factories in the codebase use the standard Dagger and javax.inject names. This factory should use those same names so it reads and wires consistently with them, without changing what it returns.

Today PaymentDataFactory implements d_2<PaymentApi> and takes an a_2<RetrofitProvider> in its constructor and in create(). Its static providePaymentData wraps PaymentServiceFactory.Companion.createService in g_2.e. Going by the shape, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. Neighbouring factories such as ApiServiceFactory, VoucherDataFactory and CorePaymentRepositoryImplFactory are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I use exactly those names here rather than a local alias or a hand-written null check. That keeps the generated-style factory recognizable and lets components pass a real javax Provider straight in.

The behaviour should stay the same. Each get() still builds a fresh service, and the instance has no fields of its own beyond the provider. The only risk is a semantic difference if g_2.e was not really a non-null check. I should confirm that it throws on null from @Provides the same way. Callers that construct this factory with a_2 arguments need updating too, probably in the component wiring. A small test should pin down that get() returns the service built from the supplied RetrofitProvider, and that a null result from createService throws.